The in-workbench test runner only covers startup, clients, movements, sequences, invoices, number-to-words and reports. Licence handling, the help/support and update menus, the preferences dialog and template packaging go unchecked. They should run in the same suite so regressions there get caught.

The runner keeps a static `PRUEBAS` array of test classes. Its `start` method creates a display and probably runs each listed class inside the live workbench. Today the list stops at `ReportesTest`. The new suites for licence, support and preferences need the real workbench: they open views through `PlatformUI`, fire menu commands through the `Dialogos` helpers and read the preference store. A plain JUnit launch is not enough, so registering them in this array is the obvious route.

I append them after `ReportesTest`. The licence and support classes sit in the same package as the runner and take simple names. The preferences and template classes use fully qualified names, as the other cross-package entries do. Order should not matter much, because the licence and support tests restore `fechaCreacion`, `siteZentabex` and delete `licencia.lic` in `finally`. The template test writes under a fixed drive path, so it probably assumes a Windows machine like the licence test.